The company-switching list screen casts each row it reads from its adapter to CompanyKeyBean, even though the screen already declares CompanyKeyBean as its list type. The casts add noise to the row tap handler, the "change" button handler and the switch-success callback, and they hide what the types really are. Please remove these needless casts. Tapping a row, switching company and marking the current row must behave exactly as they do now. The goal is only code that is easier to read and maintain.

The activity extends BaseListActivity<CompanyKeyBean>. It reads rows through adapter.getData().get(...) in five places. In onItemClick it reads the row to check getCompanyId() != 0. In the change_btn branch it passes the company id and the position to mPresenter.chooseCompanyAction. In chooseCompanyActionSuccess it reads the row first to call setCurrentCompanyResult, then again in a loop to set or clear the current-company flag on every row. Each of these reads is wrapped in an explicit (CompanyKeyBean) cast. My guess is the casts date from a time when the adapter was raw or typed more loosely, but I still need to check. If the adapter field the base class exposes is parameterised on the same type, getData() already returns List<CompanyKeyBean>, and every cast is redundant.

The fix is to drop the casts and call the bean methods straight on the result of get(position). Another option is to keep the casts and silence the IDE warnings. That only hides the problem, so I am not doing it. Before I remove anything, I need to confirm that the adapter field in BaseListActivity is declared with the generic parameter. If it is raw, the code without casts will not compile. The compiler will catch that at once, so there is no quiet risk.

Nothing changes at runtime. Removing a cast on a value whose static type already matches adds no checks and takes none away. Rows with company id 0 still do nothing on tap. The loop still marks only the row at position as current. No other file needs to change. The existing behaviour checks should still pass: tapping a zero-id row does nothing, and after a successful switch exactly one row has its current flag set. A clean compile is the main check.